The `await` helper in the filter-rules test loops until the job completes, with no upper bound. If a load job never finishes, the test run hangs instead of failing. It should give up after a bounded time so a stuck load shows up as a clear test failure. The shadowOf import should also sit with the other static imports.

Right now `await(Job job)` spins on `!job.isCompleted()`, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` on each pass. It then does one final `idle()`. Nothing stops the loop if the job never completes. A regression in the load, such as a coroutine that waits on something the main looper never delivers, would leave the whole suite hanging. I want a wall-clock cap instead. I'll compute a deadline 10000 ms after `System.currentTimeMillis()` and make it part of the loop condition. I'm using real time rather than counting iterations of virtual looper time because the hang I care about is about real time. After the loop the final `idle()` still runs.

If the deadline passes, the helper just returns. The test's own assertions then probably fail on the incomplete state, which is a better signal than a hang. Throwing at that point could be a follow-up. While I'm in this file, I'm moving the stray `shadowOf` static import up beside `assertEquals`, matching the import tidying in the other test files.